The shared helper classes this bridge depends on, such as GameHandler and MParams, are being moved to Kotlin, probably. Their public API changes with the move. The singleton is now reached as `instance` instead of through `getInstance()`. MParams hands back its JSON through `getParams()` instead of a `params` property. The game container may now be null. The native-to-JS bridge and the ad callbacks stop compiling as a result. They need to build against the new API and keep sending exactly the same JSON payloads to the same JS functions, so the ad flows keep working.

Today NativeCallJs reaches the game through `GameHandler.getInstance()` in three places besides `frameLayout`. Those places close the start loading view, call `nativeCallJsFunction` for the G1710 helpers, and call it for the shared "nativeCallbackJs" entry used by G5. The G1710 callbacks (error, skip, success, video success, exposure) each build a JSON object with `MParams.with().put(...)` and read the result through `.params` before turning it into a string. `frameLayout` is declared as a non-null `ViewGroup` and returns `GameHandler.getInstance().container`.

The need comes from the Kotlin API of those classes. GameHandler now exposes its singleton as an `instance` property, and its container is typed nullable. MParams exposes a `getParams()` function, so the property-style `.params` no longer resolves. Other call sites change the same way: `GameHandler.gameActivity` in the ad show classes, `BaseApp.instance` in the toast helper, `DebugPlugin.instance` in the debug page, `NetHost.isOffline` as a property. I could add `@JvmStatic` getters or keep Java-style accessors so the callers stay as they are. I would rather adopt the Kotlin shapes directly, because keeping two ways to reach the same singleton only invites drift.

The container is the one edge that matters. I make `frameLayout` return `ViewGroup?` instead of forcing it with `!!`. The container can honestly be missing before the game view is attached, and a forced unwrap would turn that into a crash inside an ad callback. Whoever reads `frameLayout` still needs a look to confirm they handle null before adding ad views. The JSON content, the function names such as "screenAdsCallBack" and "nativeCallbackJs", and the try/catch logging around each call stay the same.

Beyond this file, every other `getInstance()`, `getGameActivity()` and `.params` user needs the same rewrite. The debug adapter's `onBindHolder` and `onCreateHolder` overrides also have to drop their nullable parameters to match the base class. A test should check that each G1710 helper still sends the expected "result" value, plus ecpm, adid, sdkVersion and hid where they apply, to the named JS function. It should also check that `frameLayout` returns null without throwing when no container is set.